In the member centre, if the screen is rotated or the app's process is killed while the "delete account" or "member verification" dialog is open, recreating the screen can crash the app. The dialogs should simply be gone after recreation, leaving the member centre usable, because a crash here drops the player out of the account flow entirely.

The member centre opens its delete-account and secret-mail verification dialogs as fragments tagged "delete account" and "member verification". On recreation the fragment manager tries to bring them back. They probably hold callbacks or state that only the live activity gave them, and probably cannot be rebuilt from a no-argument constructor, so restoring them is where the crash comes from. I could try to make them fully restorable, but that means rewiring their callbacks to the new activity and saving whatever each one was doing, which is fragile for short confirmation prompts. Closing them when they come back after a recreate is simpler and predictable. The user can reopen them with one tap. One other screen in this change, the member article page, gets similar recreation handling, and it needs its own check.

The test builds MemberCenterActivity through an ActivityController with a logged-in intent and opens both dialogs by clicking btnDeleteAccount and btnSecretMail. It idles the main looper, calls recreate(), and idles again. Then it asserts that findFragmentByTag returns null for both tags. That pins down two things: recreation does not throw, and no stale dialog stays attached. Having both dialogs open at once also covers the case where more than one needs closing.